The Robolectric home-tools tests each lean on their own copies of UI helpers in the hometools `Tools` class: clicking, reading text, toasts, opening a screen from a view, and tapping list items. The shared `StandIn` test support offers the same kind of helpers. Tests across packages drive screens inconsistently as a result. Move the insurance test onto the shared helpers so all suites behave the same and there is one place to maintain.

Right now InsuranceTest statically imports `click`, `text` and `toast` from the hometools `Tools`. It reaches the insurance form through `Tools.open(main, main.findViewById(R.id.rlInsuranceRemind))` and picks the first insurance company with `Tools.clickItem(list, 0)`. The other suites in this package (MaintenanceTest, ValuationTest, HotSpotsTest) are being switched to `StandIn` at the same time. So `Tools` is likely shrinking to the screen-specific pieces it still needs, such as `home`, `car`, `back` and probably `follow`. The plan is to import `click`, `text` and `toast` from `StandIn` instead and keep `Tools.back` as it is.

To open the form, I'll use `StandIn.click(main, R.id.rlInsuranceRemind)` and hand its result to `Tools.follow`. That relies on `StandIn.click` returning something `follow` accepts, which still needs a look. To pick a list entry, I'll fetch the row with `StandIn.row(list, 0)` and click that view. The existing await for a non-empty adapter has to stay in front of it, because `row` needs the item to be bound. The assertions don't change: the "请选择保险到期日期" toast and "平安保险" as the chosen company. Together they pin down that the same flow still works on the shared helpers. Once nothing calls the removed `Tools` helpers anymore, they can go.